The test helpers and MenuTest each find an item's row on the seller's menu screen on their own, with the same RecyclerView cast and child lookup in two places. Tests should share one way of getting a menu row, so the lookup is defined once and stays consistent.

Right now Diary.tick finds the item's row inline. It casts manageitem_lstitem to a RecyclerView, calls getChildAt(position), and then clicks checkbox_item on that row. MenuTest has its own private row helper with exactly the same lookup, and it uses that to read a row's checkbox state and price. If the list's id or the way rows are located ever changes, both copies have to be updated in step. I'll move the lookup into Diary as a public static menuRow(menu, position) and have tick call it.

MenuTest then drops its private row and its RecyclerView import, and shown calls Diary.menuRow instead. I'm keeping getChildAt semantics unchanged, so position still means the visible child index, not the adapter position. That is fine as long as the rows fit on screen. No new test is needed: the existing MenuTest assertions on shown() and tick already exercise the shared path.